The news fragment has three places that end a refresh: the OkHttp failure callback, the Retrofit failure callback, and showNoData. Each repeats the same block. It gets the activity, returns if it is null, and on the UI thread stops the SwipeRefreshLayout spinner and shows a Toast. Only the message differs. Keeping three copies of this in step is error-prone. I want one shared way to stop the spinner and show a message, with the same null-activity guard and the same behavior on screen.

Right now the fragment stops refreshing in three places. The OkHttp onFailure callback toasts ""+e.getMessage(). The Retrofit onFailure toasts error.getMessage(). showNoData toasts the fixed Thai "sorry, no data" text. Each copy fetches getActivity() into a final local, bails out when it is null, then posts a Runnable with runOnUiThread. That Runnable calls mSwipeRefreshLayout.setRefreshing(false) and Toast.makeText(activity, ...). The bodies are identical apart from the text, which is plain duplication.

I'll add a private stopRefreshing(final String message) that holds the guard and the UI-thread block once. showNoData becomes a one-line call with its Thai text. Both failure callbacks call it with their own messages, and I keep their differences: the OkHttp path still prepends "" so a null message becomes "null", while the Retrofit path still passes error.getMessage() unchanged. Making those uniform is a separate behavior change. I keep showNoData rather than inlining it, since other code in the file probably calls it. The comment above the OkHttp call about runOnUiThread still holds, because the helper still does that.

Edge cases stay as they are: if the fragment is detached, getActivity() is null and nothing happens. The Retrofit path may still pass a null message into Toast.makeText, as it does today. A test should check that each path hides the spinner and shows the expected text, and that nothing runs when no activity is attached.